Tests that need the personal centre (the "我的" page, PersonalFragment) currently have no shared, reliable way to reach it. A logged-in user gets there by tapping the home header's 发现, then the claw-machine tile, then 我的. Tests should be able to land on that page the same way, in one call, without hanging on the home tab's never-ending animations.

The abstract test base already has helpers: `follow` starts the activity that the previous one started last, `run` advances the clock, and `texts` collects view text. Nothing chains them into the real path to the personal centre, so each test would have to repeat the clicks. The harder problem is that the home tab in MainTabActivity runs endless animations. Robolectric's `setup()` on that activity would probably keep draining frames and never return. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames advance only when the clock moves, and then let things settle with `run(500)`.

I follow the user's actual route rather than launching SubPageActivity with a hand-built intent. The taps are on `tv_tt_discover`, then `discovery_wwj`, then `tv_mine`, and each hop goes through `follow` with SubPageActivity as the expected class. That way the helper also exercises the navigation extras each screen puts on its intent, which I would otherwise have to copy and could get wrong. A final `run(1000)` lets the fragment load before I return the activity. The pause is a static flag, so later tests could be affected. I still need to check whether the base test class resets it. A test using the helper should assert that PersonalFragment's content is present in the returned activity.